The dialog handler that opens the app's system settings page builds its intent with bare numeric flag values. Nobody reading it can tell which launch behaviours are requested. The flags should read clearly by name, and the launch behaviour must stay exactly the same.

In HomeDialogClickListener, one dialog button builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" for the package "com.prirovio.alquran.urdu". It calls setFlags with 268435456, then addFlags with 1073741824 and 8388608, then starts the activity and finishes home. Those integers are 0x10000000, 0x40000000 and 0x00800000. They match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing is broken. The problem is readability: a reviewer can't check intent without looking up each number.

I'll swap each literal for its Intent constant and keep the setFlags-then-addFlags order. The first call still replaces any existing flags and the later calls still OR theirs in, so the bitmask stays identical. I won't merge them into one expression, to keep the edit purely cosmetic. Other places in the project probably use similar numeric flags, and those still need a look. A test should check that the built intent's flags equal the OR of those three constants, and that the action and data are unchanged.